The Glide module that sets up the app's image disk cache uses short, unclear names for its base class, its override and the cache factory. That makes its purpose hard to read and check. It should use Glide's public API and keep the same 100 MB internal disk cache.

Right now GlideModule extends n2.a_2 and overrides b(context, builder). That override calls builder.b(f_2(context, 104857600L)). Only the "100 MB" comment and the KDoc say what this does: it sets a disk cache of 104857600 bytes, which is 100 × 1024 × 1024. Neither the base class, the hook, nor the factory says what it is. I can't confirm that the override really matches the library's option hook without following each name. The same move to readable names is happening across the project: GlideRequests, SocketService and the Room implementation.

So I'll base the class on AppGlideModule, override applyOptions, and call setDiskCache with InternalCacheDiskCacheFactory. I'll keep the literal 104857600L and the binary-megabyte comment exactly as they are, so the cache size does not change. I still need to check whether Glide's annotation processing needs a @GlideModule annotation on this class so that it gets picked up. A test should confirm that applyOptions runs and that the disk cache ends up in the internal cache directory with a limit of 104857600 bytes.